When the system kills the app's background services, nothing brings them back. The app needs a scheduled job that restarts the main service and the notification listener. Without it, the watch connection and notifications stop quietly. The Application should start this job on launch, along with the other services.

Today the Application's onCreate posts a delayed runnable that starts GalteLixService and NotificationReceiver. It calls startForegroundService on Android O and later and startService on older versions. Once the system kills these services, nothing restarts them. A JobHandlerService is being added that schedules a periodic job, id 100, and restarts both services when the job fires. So the Application only needs to start it as a third service inside that same delayed runnable, after the other two, using the same O/pre-O branching. That keeps the order predictable: main service, notification listener, then the job service. It also means I need no second timer and do not have to schedule the job from the Application itself.

Because JobHandlerService is started through startForegroundService on O and later, it has to call startForeground promptly, or the system will kill it. It also has to be declared in the manifest with the job permission, which still needs a check. The test should pin down three things. Nothing starts before the delay runs out. After idling the main looper for one second, the three services start in exactly that order. When the job runs, it restarts the main service and the notification listener.